On the bank card screen, when the user's info model is missing or has no account number, the account number the screen works with becomes the literal text "null" rather than an empty value. That text is then sent to the capital account query as if it were a real account. The screen should treat a missing account number as empty, the same way the wallet and bind-card screens are meant to. The file also needs to compile against the shared base types.

In initData, tempAccountNo is set by calling toString() on a nullable chain, for example driverInfoModel?.accountNo.toString(). Kotlin's toString on a null receiver returns "null", so a missing model or a missing account number turns into that four-letter string. queryCapitalAccount then runs with it. I'll write each branch as ?.toString() ?: "" so null gives an empty string. The wallet and bind-card screens get the same treatment, so all three agree. An unmatched userType already leaves tempAccountNo at whatever it was before. Probably that is its initial value, but I should check where it is declared.

Two compile fixes belong in the same change. The anonymous KhaosResponseSubscriber overrides baseActivity as a non-null BaseActivity. The other screens now declare it BaseActivity?, which suggests the base property is nullable, so this override must match. The getter still returns this activity and the setter still ignores its value. The dialog's "contact customer" branch calls alertPhone as an extension on the activity. MyWalletActivity calls it as alertPhone(activity, number), so I'll use that form. A test should confirm that a null model, and a null accountNo, both produce "" and never "null". It should also confirm that a present account number passes through unchanged for each of the four user types.